Opening the monthly reading screen without a TrainInfo "info" extra crashes the app. The comment in init already says the extra may be absent, and the action bar copes with that. The web view load and the exam button do not. The screen should open without crashing, load no page, and treat the exam button as outside its time window. The preview screen has the same problem.

In init, mTrainInfo comes from getSerializableExtra("info"), so it is null when the caller passes no extra. The action bar setup already falls back to a fixed title in that case. But the end of init calls mWebView.loadUrl(mTrainInfo.training_html_url) with no guard, which throws a NullPointerException. The goto_exam click handler also reads mTrainInfo.examin_begin_date directly. I plan to wrap the loadUrl call in a null check, so the WebView is still configured but left empty. In the exam branch I will add mTrainInfo!=null as the first term of the existing condition. Because && short-circuits, a missing extra then falls through to the same toast as a missing or out-of-range date, and queryMonthlyExamination is never called. I prefer this to finishing the activity early, because the comment already describes the screen as usable without the extra. I will extend the comment in init to state the new behaviour.

PreviewBeforeClassActivity has the same init pattern and the same unguarded loadUrl. Its preview, exam and feedback buttons read mTrainInfo the same way, so it needs the same treatment. Other click cases in this file that read mTrainInfo still need a look. A test should start each activity with no extra, check that nothing crashes and no URL is loaded, and check that tapping the buttons shows the toast and sends no request.